The pre-order date/time picker sometimes preselects a saved time that is earlier than the next available slot. It only preselects the slot correctly in some cases. The picker should preselect whichever is later, the saved time or the next available slot, so customers can't order for an unavailable time.

Right now `currentSetTime` is picked by comparing `currentTime` against `setTime`, not by comparing `currentSlot`. According to the existing comment, this only works in the branches of `returnNextAvailableSlot` that add an hour to the Calendar passed in. In those branches `currentSlot` and `currentTime` are the same object, so the comparison sees the advanced time. In the other branches, `currentTime` probably still holds the plain current time. A `setTime` that falls after now but before the computed slot then wins, and a slot that is not actually available gets preselected. The outcome depends on whether the Calendar was mutated in place, which is fragile.

The fix is to compare `setTime` directly with `currentSlot`. If they are equal or the slot is later, the slot is used; otherwise `setTime` is. This no longer depends on aliasing. A smaller change like copying the Calendar would still compare against the wrong value. I'll reword the comment to match. Tests should cover three cases: a `setTime` between now and the slot (expect the slot), a `setTime` exactly equal to the slot, and a `setTime` later than the slot (expect `setTime`). Each case should run through both kinds of branches.